The phrase-making game screen still imports PerformanceTracer from an old package and calls ScreenTracker.trackScreen, while the shared helpers have been consolidated. This screen should compile against the consolidated tracer and screen-view logging, like every other game fragment, so analytics keep working.

MakePhrasesFragment pulls PerformanceTracer from app.performance, and in onResume it reports the screen as "screen_phrases_make" through new ScreenTracker().trackScreen(getActivity(), ...). The other game fragments (alphabet, rules end game, find image, true/false article, end game) use tracers from scattered packages: el, app.perf, perf and app.performance. They are all moving to a single tracing.PerformanceTracer and to ScreenTracker.logScreenView. Once that happens, this file would no longer build. I'm changing only the import and the method name, not the screen name or the argument order, so the reported analytics event stays identical.

The key-listener setup after the call is untouched, including the getView() null check. I could keep a trackScreen alias on ScreenTracker, but the sibling fragments all switch call sites, so matching them is cleaner. I should still grep for any remaining trackScreen or old-package imports in other files. A test or quick check should confirm that resuming this screen logs "screen_phrases_make" exactly once.